The confirm button model in the wallet upread list is awkward to use and does not line up with the other list models. Its click listener only accepts a `SwitchClickListener` from an unrelated package, not an ordinary `View.OnClickListener`. Its title setter wants a prepared `StringAttributeData` instead of plain text. Its button view is built with unexplained extra constructor arguments. Callers should be able to pass a standard click listener and a plain `CharSequence` title, as they now can for the paging indicator model, and the button should still span the full width and wrap its height.

Right now the click listener field, `clickListener_OnClickListener`, and its setter are typed as `SwitchClickListener`, pulled in from `app.welretec`. That is the only reason the import exists, and it forces screen code to adapt a normal click handler into that type. The `title(...)` setter stores whatever `StringAttributeData` the caller hands it, so every caller has to build that wrapper itself. `buildView` calls `ConfirmButtonModelView(parent.context, null, 6, 0)`. What 6 and 0 mean is unclear, and they probably fight the view's own defaults.

I'll retype the field and setter as `View.OnClickListener?` and drop the `app.welretec` import. I'll build the view with only the parent context and keep the `MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I'll make `title` take a `CharSequence?` and wrap it with `StringAttributeData().apply { setValue(title) }`. That is the same pattern the paging indicator's new `title(CharSequence)` uses, so the two models read alike. I'm not adding an overload that still accepts `StringAttributeData`. One entry point keeps the API small, and I'd rather find the callers than leave two paths.

There are edge cases and follow-on changes to check. A null title now produces a non-null wrapper holding a null value, so I need to confirm that `setValue(null)` is accepted and that bind and equality still behave. I need to confirm the view has a single-context constructor and that its click setter accepts `View.OnClickListener`. Every caller passing a `SwitchClickListener` or a prebuilt `StringAttributeData` must be updated. Tests should pin these down:
- the listener reaches the view and fires on click;
- the title text renders;
- two models with equal titles compare equal;
- the built view keeps full width and wrapped height.